Several gallery settings are named for something other than what they control. The flag read as "show hidden files" actually decides whether newest items go last, so lists are appended and scrolled to the end. The value read as "max span count" is actually the slideshow auto-start delay in seconds. Code reading them is confusing and easy to misuse, so every setting should carry a name that states its real meaning.

In the preview layout, GalleryConfig.showHiddenFiles decides ordering. When it is true, new items from a refresh or search insert are appended to entities. A newly inserted image that isn't found in the list goes at the end and becomes the current position. When it is false, items are prepended and the shown entity is found again by identity. The slideshow path reads GalleryConfig.maxSpanCount as a seconds interval and takes the smaller of that and the screen timeout in milliseconds; interval 5 with a 30000 ms timeout waits 5000 ms. Neither name matches its use. The same holds for most of the other statics in GalleryConfig, so I'm renaming the whole set at once: showHiddenFiles becomes bottomToTop, maxSpanCount becomes autoSlideDelaySeconds, and so on.

I considered adding correctly named fields and keeping the old ones as aliases. I'm not doing that, because these are mutable process-wide statics, and two copies of one setting would drift apart as soon as one is assigned. A straight rename keeps one source of truth. The initial values stay as they are (false and 8), so behaviour should not change. Every reader has to switch over: the preview activity, the album, grid, scan-result and set-cover scroll logic, and whatever code assigns these fields from user settings, which still needs a look. The set-cover comment that still mentions hidden files probably needs rewording too. Tests should confirm that appending versus prepending, the restored position and the slideshow delay are the same as before.